Several Compose content lambdas in ComposeContentLambda break when the composer decides a group can be skipped. At those points the code calls R() as a static member of the tech.evveren.cargob package, not on the composer passed into the lambda. So the skip path never reaches the composer, and the code probably does not even compile or link. This affects the ghost button row, the vehicle type selector, the inset-sized content and the other lambdas in the file. Each lambda should hand the skip back to its own composer so that recomposition can skip unchanged groups correctly.

Each invoke in these lambdas follows the same pattern. It asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether it must emit content. If so, it builds the UI, for example `VehicleFormKt.VehicleTypeSelector`, a button with `ButtonStyle.Ghost`, `composableLambda.c(new InsetSize(...))` or `contentHolder.a(...)`. Otherwise it falls into the else branch and returns `unit`. That else branch currently calls `tech.evveren.cargob.R()`. This is a package-qualified name, not a call on any object, and it has nothing to do with the `composer` parameter in scope. The skip notification goes nowhere meaningful, and the compiler probably rejects it outright.

The fix is to call `R()` on the same `composer` that was just asked `O(...)`. That keeps the "should execute" query and the "skip" acknowledgement on one object, which is the contract the rest of each lambda already depends on. I considered keeping the static call and adding a forwarding helper in that package. But that helper would need some way to find the current composer, and the local parameter is already right there. Routing through a global would only hide the dependency.

The same bad pattern occurs in every lambda in this file, nine places in total, so I am fixing all of them together. Missing one would leave a lambda that still fails on its skip path. Nothing else in these branches changes. The emitting path, including the `composer.p(true)` calls, stays as it is. Other files probably contain the same call and need the same look.

For testing, I want a recomposition check on at least one of these lambdas, such as the vehicle type selector. It should compose once, then recompose with unchanged inputs so that `O` returns false, and assert that the composer's skip method is called and no content is emitted. A second check should cover the path where `O` returns true and confirm that content is still produced.